After an app update download finishes or fails, the progress polling in the download helper never stops. It keeps querying DownloadManager every half second for as long as the process lives, which can re-deliver success or failure callbacks over and over. Starting another download stacks a second poller on top of the first. The progress query also leaves database cursors open on each poll. The helper should stop polling once a download reaches a final state, keep only one poller active at a time, and release each cursor after reading from it.

Right now the query method builds a Runnable that calls checkStatus() and hands it to scheduledExecutorService.scheduleAtFixedRate with a 0 delay and a period of timeInterval (500 ms). It throws away the ScheduledFuture that comes back, so nothing can cancel the task. checkStatus() switches on the download status. In the STATUS_SUCCESSFUL branch it calls onSuccess or onInstallApk, and in STATUS_FAILED it calls onFailure. The task keeps running after either of those, so the terminal callbacks probably fire again on every tick. Installing the APK or showing the failure tip more than once is the visible bug. getDownloadPercent also calls downloadManager!!.query without ever closing the returned cursor, so every poll leaks one.

The fix is to keep the handle. I'll add a nullable ScheduledFuture<*> field named queryFuture. Before scheduling, I cancel any previous future, so a second call starts with only one poller. In both terminal branches I call queryFuture?.cancel(false). I use false on purpose. The cancel runs from inside the task itself, so interrupting would only hit the current thread, and I want the callback that comes right after to finish normally. Shutting down the executor would also stop polling, but it would make the helper unusable for a retry, so cancelling the single future is the narrower fix. Each branch cancels before it notifies the listener, so a listener that restarts a download doesn't get its new future cancelled.

For the cursor, I wrap the query in Kotlin's use block so it closes on every path. That includes the early return inside moveToFirst and the fall-through to return 0. The percent math stays as it is. If totalBytes is 0 it would still throw, and that is left alone here. Whether checkStatus() closes its own cursor still needs a look. I also need to check whether some other teardown path, such as the receiver or the dialog dismiss, should cancel queryFuture too.

A test should drive a fake download to STATUS_SUCCESSFUL and then advance time past several intervals. It should assert that onSuccess or onInstallApk fires exactly once, and the same for onFailure on STATUS_FAILED. Calling the query method twice should leave only one poller, which shows up as a single callback per tick. A cursor test should check that the cursor from getDownloadPercent is closed both when a row exists and when there is none.